The groove features in the feature-entry frame have several data-entry problems. GrooveTaper's lower width tolerance and Groove_Face_Radial's upper depth tolerance are read from the wrong text fields. For GrooveRelief and GrooveRadial, the first diameter is left blank instead of carrying over the previous feature's D2. After a Groove_I_Relief, the next feature inherits a wrong D2. Roughness and location tolerances entered while defining a groove do not land on that groove. The Form button reacts twice per click. The frame's event wiring also needs its listener adapters present so the buttons work. All of these should behave correctly.

There are two distinct groups of faults: values read from the wrong widget, and state not kept in step. In the OK path for GrooveTaper, Largura2Menos is parsed from textFieldGrooveTaperDiametro2Menos, a diameter field, when the width field textFieldGrooveTaperWidth2Menos is meant. For Groove_Face_Radial, ProfundidadeMais is parsed from textFieldGrooveRadialRaioMais, which is the radius. Both are copy-paste slips. The fix is to point each at its own field, textFieldGrooveTaperWidth2Menos and textFieldGrooveRadialProfundidadeMais. The neighbouring lines already follow that same naming pattern.

The D2 chaining problem has two sides. When a feature after the first is opened, the selection switch computes DAnt from ((Feature) previous).D2. For GrooveRelief and GrooveRadial it then sets D1 to an empty string, with a comment admitting that buttonOK fails to parse a blank field. Other feature types prefill from DAnt. I'll do the same here, using String.valueOf(DAnt), and drop those comments. The other side is that Groove_I_Relief sets groove_I_Relief.D2, but the explicit cast used elsewhere suggests the class declares its own D2, which hides Feature's. The value the next feature reads through the Feature cast would then stay at its default. I could rename the subclass field, but that ripples through other code that probably reads it directly. So after setting groove_I_Relief.D2, I'll also assign ((Feature) groove_I_Relief).D2 with the same value. DialogRugosidade already handles the hidden Rugosidade fields on ODStraight, ODConcave, ODConvex and IDConcave by setting both copies, so this follows an existing convention. Other groove classes may hide D2 in the same way, and that still needs a look.

The secondary dialogs depend on feat. DialogToleranciaLocalizacao takes no feature argument and writes onto the owning frame's feat. For the groove cases in the switch (17 through 30, minus the gaps), the switch shows the panel but never assigns feat. feat probably keeps whatever feature was set before, or null. Roughness or concentricity/position entered for a groove would then land on the wrong object or fail. Each groove case should assign feat to its freshly built object before break. I prefer that to passing the feature into every dialog, because it keeps one place of truth that the dialogs already use.

In jbInit, buttonForm gets two identical FrameFeatures_buttonForm_actionAdapter listeners, so one click runs buttonForm_actionPerformed twice. One registration has to go.

The frame registers adapters named FrameFeatures_buttonOK_actionAdapter, FrameFeatures_buttonForm_actionAdapter and so on. They need to exist as package-level classes, each forwarding to the same-named handler: buttonOK, buttonCancelFrameFeatures, button3, buttonSecondaryFeatures, buttonForm, buttonLocation, buttonRugosity, buttonOrientation, buttonTransitionFeatures and buttonRunout for actions, and choiceReferencia as an ItemListener. I'll add them at the end of the file. FrameModificaFeature needs its own matching set with a different prefix so the names don't collide within the package. The handler methods have to be reachable at package level, which I should confirm.

A test should check several things. A GrooveTaper saves its width-minus value from the width field. A Groove_Face_Radial saves its depth-plus value from the depth field. Opening a GrooveRelief or GrooveRadial after a Groove_I_Relief prefills D1 with that relief's D2. One Form click invokes the handler once. Roughness set during a groove's entry ends up on that groove with temRugosidade true. The first-feature case, where there is no previous D2, should keep its current behaviour.